The movieplanner request classes, starting with CategoryAssetsRequest, refer to the Volley and Gson types they depend on through short, unclear names such as p.b_2, p.a_2, k, j, u and f, and call methods like gson.a and p.a. These do not match the public API of the Volley and Gson libraries, so the code does not build against those libraries, and it is very hard to read or maintain. The request classes should use the libraries' real types and methods. Request URLs, success and error handling, and constructor behaviour must not change.

CategoryAssetsRequest extends FenroroBaseRequest<CategoryAssets>. It has two constructors. One takes a future-style handler and stores a method reference to its onResponse. The other takes a plain listener. Both build the same categoryassets URL with method 0 and create a Gson instance. parseNetworkResponse turns the raw response bytes into a String and deserializes it into CategoryAssets. It returns a success result with the cache entry only when getStatus() equals exactly "success". Otherwise it returns an error that carries getMessage(). All of this is written against types named j, p, k, u and f, whose names are unclear. From how they are used, they map onto NetworkResponse, Response (with Listener and ErrorListener), RequestFuture, VolleyError and Gson.

The fix is to import the real classes and call the real methods: networkResponse.data, gson.fromJson, Response.success and Response.error. Java has no import aliases, so I cannot keep the short names and point them at the library. A wrapper layer that mimics the short names would only hide the problem. A straight rename keeps each line doing exactly what it did before.

Behaviour has to stay the same, including the awkward parts. The status check stays an exact equals on "success". The bytes are still decoded with the platform default charset. The future-based constructor still binds responseHandler::onResponse at once, so a null handler still throws NullPointerException there. The null check in deliverResponse only matters for the listener constructor, and the existing comment still describes this correctly. The same rename applies to CustomerMoviesRequest, CustomerMovieDetailsSynchRequest, ActiveRequest, StbEventsRequest and the other request classes that use these names. FenroroBaseRequest and its callers probably need a look too, because the super constructor takes the error listener and its parameter type has to match.

A test should feed a NetworkResponse with a JSON body whose status is "success" and check that parseNetworkResponse returns a successful Response holding the parsed CategoryAssets. It should also feed a body with any other status and check that the result is an error whose VolleyError message equals the server's message. A third check should confirm that passing a null RequestFuture to the future-based constructor still throws.